In the cycle-bill confirmation to-do view model, the grouping code that builds the per-household map of meter rows uses local names that say nothing: `meterCycleBillMapTmp` and `meterCycleBillList1`. Readers cannot tell that the first is the inner map keyed by meter type, or that the second is the list of rows for one meter type. This makes the nested `Map<Integer, Map<Integer, List<Object[]>>>` structure hard to follow and easy to misuse. Rename these locals so the grouping reads clearly. Behaviour, logging and the output of `loadData` must not change.

Right now `loadData` groups meter cycle bills into `meterCycleBillMap`, keyed by `householdCycleBillId`. Each value is a map from `meterType` to a list of `Object[]` rows. Each row holds things like `lastCycleRecord` at index 2 and the meter from `meterMap` at index 3. The first lambda fetches or creates the inner map and the inner list, appends `arr`, and puts both back. The second lambda, over `list`, looks up the inner map for each `msgTodo`'s household cycle bill. If there is none, it logs an error and substitutes an empty `HashMap`, so the item still appears without meter rows. It then hands that map to `item.setMeterCycleBillMap`. The locals `meterCycleBillMapTmp` and `meterCycleBillList1` hide what each level means. "Tmp" and "1" read like leftovers rather than intent.

I'll rename the inner map to `rowsByMeterType` and the per-type list to `meterTypeRows`. I'll use the same inner-map name in both lambdas, since it is the same concept: one household's rows grouped by meter type. I could also restructure the code with `computeIfAbsent`, which would collapse the containsKey/get/put sequences. I'm holding off on that so this stays a pure rename with nothing to review beyond naming. Collapsing the logic can be a separate step.

The edge cases stay as they are. The null fallback and its `logger.e` message keep the same text. That message still says "has no meterCycleBillMap", which refers to the outer map lookup, and that is accurate. The inner list still gets created when `meterType` is absent. The setter name `setMeterCycleBillMap` on `MsgTodoCycleBillConfirmTodoVo` is a public API used elsewhere, so I leave it alone. Nothing outside these two lambdas refers to the locals, so no other file needs touching.

There is no behaviour to test as new. A regression check should confirm that `loadData` still produces one item per to-do with a non-null cycle bill. Each item's meter map should be grouped by meter type with rows in the original order. A household cycle bill with no meter rows should still yield an item with an empty map.